Comment2 no longer lines up with the Comment interface, whose methods now use the same names as the pull-request side: isSpaced, hasColor, isItalic, isBold, applyTo and refresh. Callers such as PullRequestComment already use hasColor, so comments must implement these names and keep their current behaviour.

Today Comment2 overrides isAuthored, isPending, isRemoved, describe and renderBody. PullRequest2 and PullRequestComment already use the new names, and PullRequestComment.isVisible calls hasColor with the note that only comments with an author are shown. So I map the authored flag to hasColor. The interface probably also declares isSpaced, which has no old counterpart here, so I add it and have it return the mentioned field. I still need to confirm that mentioned exists on Comment2 and is set where authored is set. isPending and isRemoved become isItalic and isBold and keep returning false. describe and renderBody become applyTo and refresh with their bodies untouched.

I considered keeping the old names as delegating aliases. But if the interface has dropped them, their @Override annotations would no longer compile, so a straight rename is cleaner. Other implementers and callers of Comment probably need the same rename, so I should search for them.

Tests should pin down that hasColor mirrors authored, isSpaced mirrors mentioned, and isItalic and isBold are false. applyTo should still write the author in bold followed by " commented on ".